Plain text containing a lone "&" or "<" cannot be spoken. For example, "Tom & Jerry, 1 < 2" is read as broken JSML, so speak fails and returns false. Such characters should be spoken as ordinary text, while real JSML markup keeps working. Also, a synchronous speak call should reliably return once speech has finished.

Right now speak wraps the message in a jsml element without escaping it, so every character counts as markup. A bare '&' that begins no entity, or a '<' that begins no tag, makes the XML malformed. fSynthesizer.speak then throws and we return false. I don't want to escape everything, because callers rely on embedding JSML. So I'll escape only the ambiguous cases. An '&' gets escaped unless it is followed by an optional '#', word characters and ';'. A '<' gets escaped unless it is followed by a word character, '/', '!' or '?'. Input like "a <b" will still look like a tag and can still fail. That fits the documented rule that malformed markup returns false. The comment above the code needs updating to say this.

For speakSync, waitEngineState(QUEUE_EMPTY) can apparently hang because the QUEUE_EMPTY state may stay unset after the last item is spoken. I'll poll enumerateQueue() every 10 ms until it has no more elements. InterruptedException from the sleep falls into the existing catch. The socket test should speak "Tom & Jerry, 1 < 2" and assert that the audio is non-empty and not silent.